In the more-data list screen, a load that never reaches the server's data leaves things half-finished. The page counter can stay advanced, so later loads skip or repeat pages, and a pull-to-refresh spinner can keep spinning. Such a load should end cleanly: the page number restored for a load-more, and every progress indicator stopped.

Both load methods in MoreDataListAty have two ways to end without data. When the response is not usable, the inner else undoes the load-more's `currentPage` increment, stops refreshing, hides the more-progress and clears loading-more. The outer else, probably reached when a load-more asks past the last page or the request isn't sent, only hides the more-progress and clears loading-more. So `currentPage` keeps its increment. Each further scroll to the bottom probably pushes it one higher, and a refresh ending there leaves the spinner running. That is the bug.

The same four steps are already written out in the inner else of both methods. Rather than add the missing two lines to both outer branches, I'll put the four steps in one private `stopLoading(refresh)` and call it from all four failure points, so the paths can't drift apart again. `setRefreshing(false)` on a load-more, or `hideMoreProgress` on a refresh, should do no harm. A test should drive load-more past the last page a few times, check that `currentPage` stays put, and check that a refresh ending in that branch stops the spinner.